The seat-draw reveal code in GameView is hard to follow because the fields it uses have names that do not match what they do. The step counter, timestamp and hold duration for the reveal read like bonus and deal bookkeeping. The per-seat face flag array reads like generic card state. Anyone working on the seat-draw sequence has to trace every use to learn what these fields mean, and it is easy to mix them up with the real bonus or deal logic. Give the fields names that say what they are for, with no change in behaviour.

Right now revealSeatDraw is a small two-step state machine. When bonusIndex is 0 and either seatDrawing is false or anyCardMoving is false, it sets bonusIndex to 1. It records actionStart as the current time, sets dealDelay to 1000, sets seatDrawCount to 4 and marks every entry of cardStates as 1 while it lays out each seat's drawn card. Later calls see bonusIndex equal to 1 and compare System.currentTimeMillis() minus actionStart against dealDelay. Once the hold has passed, it clears timers[9][0], resets bonusIndex to 0 and sets SessionManager.holdMessages back to false. The draw step writes 0 into cardStates for the seat being drawn before it starts that seat's sprite. The reset routine zeroes bonusIndex, actionStart and dealDelay next to cutStep, cutShownAt and cutHoldMillis.

The trouble is only the names. bonusIndex has nothing to do with bonuses, and dealDelay is not a deal delay. actionStart sits right beside actionStartedAt, which is an easy mix-up. cardStates is really a face-down or face-up flag per seat for the draw. The cut sequence already follows a clear pattern of step, shown-at and hold-millis. So I'll name the reveal fields to match: revealStep, revealShownAt and revealHoldMillis. cardStates becomes seatDrawFaces, which fits seatDrawSprites, seatDrawCards and seatDrawCount.

I could also pull the reveal state into its own small object, or share one timer helper with the cut sequence. That would change how the code is built and how it behaves at the edges. All this task asks for is clarity. A plain rename keeps every comparison and assignment the same. The >= check against the hold, the 1000L value, the 0 and 1 face values and the reset order all stay as they are.

These are public fields, so the main risk is a missed use. I'll rename them across the whole project, not just in this file. The rendering code that reads the face flags to pick card backs or fronts probably uses cardStates too, and any other class that touches bonusIndex, actionStart or dealDelay would no longer compile. I'll search the project for each old name and make sure actionStartedAt, which stays as it is, isn't caught by mistake. I also need to check that no other code uses bonusIndex for real bonus display. If it does, the rename would be wrong there, and that code would need its own field.

No edge cases should move. The reset still zeroes the same three values, and the reveal still waits until at least the hold time has passed before it releases holdMessages. Nothing about the scale factor reset next to these lines changes either.

For a test, I'd run the seat draw and check three things. Each seat's face flag is 0 while it is drawn and 1 after the reveal. The step goes from 0 to 1 and back to 0 only once at least revealHoldMillis has passed since revealShownAt. After that, timers[9][0] is 0 and SessionManager.holdMessages is false. A second check would call the reset routine and confirm all three reveal fields are back to zero.